The certificate expiration date sent from the Android plugin to Flutter shows the month one lower than it should be, so a certificate expiring 15 March 2025 arrives as "15-2-2025". The date string should carry the real calendar month so callers can display and parse it correctly.

Right now the plugin fills a GregorianCalendar from certificateInfo.expirationDate. It builds the "day-month-year" string straight from the DATE, MONTH and YEAR fields. MONTH in Java's calendar is zero-based, so every month is off by one. January comes out as 0 and December as 11. The existing comment even documents this as intended, which is probably where the confusion started. The fix is to add one to MONTH when building the string and to rewrite the comment to say why. Switching to a date formatter would change the output form, for example zero-padding, and Dart code probably parses this exact unpadded layout, so I keep the format and only correct the value.

Whatever parses this string on the Dart side still needs a look. If it ever added one itself to make up for the offset, it would now double-count. A test should pin down the boundaries. 1 January must give "1-1-…", 31 December must give "31-12-…", and 15 March 2025 must give "15-3-2025". No month value of 0 should ever appear.